WiredPlateStructureWcm has some clumsy code. The length setter boxes its computed value into an Integer before storing it. The length getter casts a value that is already a float. setTriggerOnRelease declares throwaway locals just to pass two literals. I want these simplified without changing behaviour, so the class reads cleanly.

Right now the length setter stores 0xFF when length is 10 or more. Otherwise it computes (int)(length * 25.0f), boxes it into an Integer local, and hands it to setInt(2, …), where it is probably unboxed again. The getter returns 10f for 0xFF and otherwise getInt(2) * 0.04f, wrapped in a redundant (float) cast because that expression is already a float. setTriggerOnRelease assigns 1 and 6 to locals named position and letter, then calls setBit with them. The name "letter" is unclear anyway.

I'll inline each of these: pass the cast int straight to setInt, drop the float cast, and call setBit(1, 6, b) directly. Nothing observable should change. The same truncation, the same 0xFF sentinel, and the same bit are used. A round-trip test of the length setter and getter, plus a test on bit 6 of byte 1 after setTriggerOnRelease, would pin this down.